The row renderer still treats the panel at view.upgradePanel.unlockPanel as an UnlockPanel. ButtonPanel now declares unlockPanel as BarrelGame, so drawLabelRow no longer compiles. The renderer should use the panel type that ButtonPanel actually holds so the build works again.

In drawLabelRow, RowRenderer stores view.upgradePanel.unlockPanel in a local variable of type UnlockPanel. It then compares the row index against that panel's upgradeHitIndex and helpHitIndex to decide which side of the row is selected. ButtonPanel declares the field as BarrelGame and builds it with new BarrelGame(v), so the assignment is a type mismatch. The fix is to swap the import and the local's type to BarrelGame.

A cast or an adapter would only hide the mismatch. Retyping the local keeps the renderer in step with the field it reads. I still need to confirm that BarrelGame exposes upgradeHitIndex and helpHitIndex as ints with the same meaning. I should also look for other places that import UnlockPanel, since several panel types and field names are being renamed together. A simple test would render a label row with upgradeHitIndex set to that row and check that the left side is drawn as selected. It should do the same for helpHitIndex and the right side.